Process comments come back from the server with ListTagUsers as a list of tagged-user objects, but ProcessComment models it as a plain string. This breaks parsing of comment payloads and hides who was tagged. Comments should expose their tagged users as structured entries, like newsfeed comments do.

ProcessComment declares listTagUsers as a String? under the ListTagUsers key. Gson maps by declared type, so a JSON array in that slot does not fit a String field and will probably fail deserialization of the whole comment. The same field name carries the same array shape in the newsfeed comment models. The newsfeed comment package already has a TagUser entity, so I type the field as ArrayList<TagUser>? and import it, rather than writing a process-specific copy or keeping a string and parsing it by hand. It stays nullable with a null default, so comments without tags or with a null value still parse.

Sibling models get the same treatment: CommentParam and HRNotifyItem move ListTagUsers to the list type. Any code reading listTagUsers as a string, or assigning one, needs a look and will fail to compile until updated. A test should deserialize a comment with a tag-user array, with null, and with the key absent.